The short video cut screen becomes unusable after something goes wrong. If building the joined video resource throws an IOException, the screen stays stuck in a non-idle state and the user gets no message. A failed generate also releases the editor, so a retry does not work. After a failure, users should see an error and be able to try again.

Today the IOException from MediaResourceFactory.buildMediaResourceVideo1By1Join is only printed, and the method then returns. playState is never set back to stateIdle, so the page probably stays stuck thinking work is in progress, and the user sees nothing. I'll reset playState to stateIdle on that path and show ToastBuilder.error with ID_SHORT_VIDEO_NOT_SUPPORT, since that string already fits an unreadable input.

In the generate-complete callback, videoEditer.release() runs after every outcome, even though the page only moves on to the editor on success. On failure the page stays open, but its editor has already been released, so a retry cannot work. I'll release only when retCode equals GENERATE_RESULT_OK. That leaves failures holding an editor until the page goes away. So onDestroy, which already clears the preview and generate listeners, must also call release. On the success path that means a second release, and I still need to check that a double release is tolerated. A test should fail generation and then retry, and also force the IOException and check that the page goes back to idle and shows the toast.